FeedbackDialog's entry points cannot be reached cleanly from other code. Java callers cannot call showDialog as a static method. Kotlin code here that uses the Java FeedbackDialogProvider singleton by its bare name does not resolve. The dialog should be openable from both languages without workarounds.

Today showDialog lives in FeedbackDialog's companion object. Kotlin callers reach it as FeedbackDialog.showDialog(activity, step). Java callers would have to go through the Companion, which is probably not how the Java call sites are written. The fix is to mark it @JvmStatic so a real static method is emitted. This keeps the Kotlin call unchanged. The fixed "feedback.dialog" tag behaviour stays the same.

The file also refers to FeedbackDialogProvider as if it were a Kotlin object. It is probably a Java class that keeps its single instance in a static INSTANCE field. I can import FeedbackDialogProvider.INSTANCE under the alias FeedbackDialogProvider. That way the existing references resolve without renaming every use, and the same import-alias approach is being used across other dialogs. I still need to check that no other symbol in this file shares that name. A compile check should pin down that Java code can call FeedbackDialog.showDialog statically and that the view model factory here still resolves.